The composable lambdas return the unit value through several differently named types and accessors: `d5.Unit` with its field `a`, `lang.UnitValue`, `kotlin.Unit` and `kotlinbase.UnitType`. Each should return `kotlin.Unit.INSTANCE`, so readers and callers see one unit value and nothing relies on local aliases.

Right now `StatsCardContent` imports `d5.Unit` and both of its branches in `invoke` end with `return Unit.a`. The sibling lambdas do the same: `StatsSectionLambda`, `ScreenLambda`, `SwitchableLambda`, `ContentLambda` and others. `ActionRunner` and `ActionInvoker` use `kotlinbase.UnitType.INSTANCE`, and `SharedUtilsKt` assigns `lang.UnitValue.INSTANCE` to a local that is typed `kotlin.Unit`. Because these locals already carry that type, the aliases probably refer to the standard unit object. The mix of names is the problem: it hides that all of them are one value, and a reader cannot tell whether they differ.

I'm swapping each import for `kotlin.Unit` and each return or assignment for `Unit.INSTANCE`. That is a drop-in change, and no method signatures move. I'm not wrapping the value in a project helper, because that would only add one more alias. The remaining files that still import `d5.Unit`, `UnitType` or `UnitValue` need a search, and so does any `Unit.a` left behind. A test should confirm that each lambda's `invoke` returns the same object as `kotlin.Unit.INSTANCE`.